Calling backTo with a concrete fragment class, such as a subclass of BaseFragment, does not compile today, because the method only accepts a Class typed exactly as BaseFragment. Callers need to pass their own fragment subclasses directly, which is the normal way to use this navigation method.

Right now backTo on the BaseFragmentManager interface, and its implementation in BaseFragmentManagerImpl, take a Class<BaseFragment>. Java generics are invariant, so passing MyFragment.class, which has type Class<MyFragment>, is rejected. The method is effectively unusable without raw types or unchecked casts. The fix is to widen the parameter to Class<? extends BaseFragment> on both the interface and the implementation. I also widen the private getAddedFragment helper, since backTo forwards its argument there. The body only needs the class for lookup and getSimpleName in the "未添加！" error message, so nothing else changes.

I prefer a wildcard over making the method generic with its own type parameter, because the method returns nothing that depends on the type. Other implementers of the interface, and callers that cast today, probably need a look. A test should check that backTo accepts a subclass literal, and that it still throws IllegalStateException when that fragment was not added.